Creating the field accessor table for NotificationMessage and its ConfigBuilder fails. The table resolves builder methods by reflection from a positional list of field names, but the builder has no methods that match those names. As a result, anything that reads or writes this message through its descriptor breaks. That includes generic field access, printing, and merging, possibly already at class setup. I want each of the seventeen fields to be reachable through the descriptor: its type, header, repeated items, and so on through the conversation response. Presence, setting, clearing, and repeated-list handling should behave the way ordinary protobuf builders do.

ConfigBuilder already keeps state for every field. It has `kind`, the singular message fields `header`, `details`, `settings`, `limits`, `window`, `payload`, `timing`, `route`, `extra`, `filter`, `shape`, `color`, `badge` and `options`, each with an optional nested builder, and the repeated `items` and `groups` with their `itemsBuilder` and `groupsBuilder`. Presence is tracked in `bitField0`. What is missing is the public surface that `GeneratedMessage.FieldAccessorTable` looks for. It takes each name in the string array and resolves methods such as get, has, set and clear on the builder, plus the List, Count and add variants for repeated fields. When it finds no matching method, building the table fails.

The names array and the builder methods have to agree. The comment in DescriptorInitializer says the names are positional and pair with NotificationMessage and ConfigBuilder. I will replace the array with one consistent set, Type, Header, Item, NotifierConfig through Group and ConversationResponse, and write builder accessors with exactly those names. I am not keeping the old names such as MessageId or NotifierInitParams and bolting on methods for them. The point is that one vocabulary lives in both places and changes together. The position of each name must still line up with the field order in the descriptor, so index i pairs with the i-th field. I map each position to the backing field and presence bit in order, from 0x1 for Type up to 0x10000 for ConversationResponse. Item uses 0x4 and Group uses 0x8000, as the repeated fields' mutability flags.

The singular message accessors follow the standard builder shape. has tests the bit. get returns the plain field when no nested builder exists, and otherwise returns the builder's current message. set rejects null, then either stores the value and calls `onChanged()` or hands it to the nested builder, and sets the bit. clear resets to the type's `getDefaultInstance()` or clears the nested builder, and drops the bit. For the int field `kind`, set and clear adjust the bit and value directly.

The repeated fields need more care. getItemList and getGroupList return an unmodifiable view of the backing list when no repeated builder is present, so callers cannot mutate builder state behind its back. setItem and addItem, and their group counterparts, call `ensureItemsMutable()` or `ensureGroupsMutable()` before touching the list. This matters because the list may still be a shared immutable empty list. The clear methods put back `Collections.emptyList()` and drop the mutability bit, so the next write copies again. Count and indexed get delegate to the repeated builder when it exists. Null elements are rejected.

Other pieces must line up as well. NotificationMessage probably needs matching getters and has methods for the same names, because the table also reflects on the message class, and that still needs a look. The nested message tables change their names too, for example to Ids for the init header, so their builders need the same kind of accessors. RecordBuilder and NotificationBuilder get the same treatment for their own tables. Depending on the protobuf version, singular message accessors may also look up a getXxxBuilder method, and I should check whether that lookup applies here.

A test should first prove that the descriptor and its accessor table initialize without error. It should then drive each of the seventeen fields through the reflective API: set a value, read it back, confirm that presence turns on and that clearing turns it off and restores the default. For the repeated fields it should add and replace elements, check the count, confirm that the returned list cannot be modified, and confirm that clearing empties it. It should run both before and after a nested builder has been created, so the delegation branch is covered.